The ad adapter for this channel (the F27 class) still uses the library's old strategy and error-log types. The library now passes a BaseStrategy into every adapter entry point and logs errors through ErrorInfo. Adapter authors must use those names, so F27 no longer lines up with the interfaces and base class it overrides. The adapter should accept the new strategy type in its init, flow, interstitial, reward and splash methods, and log through the new error type. Error codes, messages and reporting behaviour must stay exactly as they are today.

Right now F27 takes a StrategyModel as the first parameter of fLowAd, interstitialAd, rewardAd, splashAd and init. Every failure path logs with LogUtils.error(getSdkName(), new LogError(code, message)). These paths are the 102 "sdk init error" branches after awaitInit and the 106 branches in init for an empty app id and for reflection failures. All of these methods carry @Override. The library side now uses BaseStrategy in AdLoadListener2, in AdSdkBase.init and splashAd, and in the sibling adapter F29. Once that happens, F27's methods no longer override anything. They fail to compile against the updated parents and stop receiving calls.

The cause is the type rename in the library, nothing in F27's own logic. The fix is to follow it: import BaseStrategy and ErrorInfo in place of StrategyModel and LogError, and change the parameter type in all five entry points. I keep the parameter name strategyModel. Renaming it would touch every setError call for no behavioural gain, and F29 and AdSdkBase keep the same name. I also considered keeping a StrategyModel shim in the library so F27 could stay untouched. Because @Override demands the exact parameter type, a shim subtype would not satisfy the new signatures. An alias would also leave two names for one concept. A straight rename is the consistent choice.

Behaviour must not drift. Each setError call keeps its arguments: channel number, position name, third app id and ads id, the code, the ErrorFormatter text, and the final boolean. That boolean is true for splash's 102 and for the empty-app-id 106, and false for the other 102 paths and the reflection 106 paths. Each log keeps its code and message string; only the wrapper type changes. I assume ErrorInfo has the same (int, String) constructor that LogError had. AdSdkBase and F29 already construct it that way, so this holds at least there. The threading notes also stay as they are: splash runs on the calling thread, and the others post to the UI thread.

F27 implements AdPresenter, not AdLoadListener2. I still need to confirm that AdPresenter declares fLowAd, interstitialAd, rewardAd and splashAd with BaseStrategy. If it does not, the @Override annotations fail. SdkAdapter's abstract init should likewise take BaseStrategy, which AdSdkBase's override suggests. There are probably other adapters with the same pattern that need the identical rename, and I should search the project for any remaining StrategyModel or LogError reference. Imports in F27 are alphabetically grouped today. Swapping names in place leaves them slightly out of order, which is cosmetic and matches what F29 does.

The main check is compilation: the build must succeed with no leftover StrategyModel or LogError references. Beyond that, a test should pin the reporting contract.

Call init with an empty third app id, using a recording BaseStrategy. It should receive exactly one setError with code 106, the "appId empty error" text, and the true flag, and initialized should stay false. Then call each ad method while initialized is false. Each should report 102 "sdk init error", with the boolean true only for splashAd. Tests for the reflection branches would check 106 with the false flag and the expected message prefixes.